When an image download fails partway through reading the response body, the connection's input stream is never closed. This leaks a stream on every failed load. The stream should always be closed, whether the read succeeds or throws, so repeated failures do not pile up open resources.

Right now, after the response code is checked against HTTP_OK, the loader opens the input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop ends. If in.read throws an IOException, control jumps to the catch, which prints the stack trace and returns null. The close is skipped and the stream stays open. A failure while opening the stream is not affected, because there is nothing to close yet.

I'll wrap the stream in try-with-resources and move the return of out.toByteArray() inside the block. That way the stream closes on both the normal and the exceptional path, with less code than a finally block holding a null check. The existing catch still handles IOException, including one raised by close itself. I don't close the ByteArrayOutputStream because it holds no resource.

Other loaders in the project probably copy the same pattern and should get a look. A test should make a read throw midway and check that close was called and that the method returns null. It should also check that a normal read returns the full bytes.